The support screen is reached from two places, and each calls it through a different holder: one via `SupportScreens`, the other via `MainScreens`. Both entry points should render the same single support screen, so it behaves consistently and has only one definition to maintain.

In `IndexedClickHandler`, the default branch of `invoke` casts `obj` to the composer, reads `obj2` as an int, and calls `SupportScreens.SupportScreen(this.key, composer7, I.d_2.U(1))`. The navigation graph's composable route calls `MainScreens.SupportScreen(this.navigator, composer, 0)`. Two holders for what should be one screen means the two paths can drift apart. I am pointing both call sites at the `SupportScreen` on `app.pets2.AppUtils.Companion`. I am writing that name fully qualified because this file already imports `app.util.AppUtils`, and a bare `AppUtils` would resolve to that one instead.

Once this file no longer references `SupportScreens`, its import can go. The arguments stay exactly as they are, including the `I.d_2.U(1)` value, whose meaning is unclear to me. I still need to confirm that the companion's signature accepts both the `key` and the `navigator` argument types. A test should check that both the click handler's default branch and the navigation route render the same support screen.